The callback that handles the result of the contacts permission request for tile 14 is named as if it only dealt with denial. The name misleads anyone reading the dispatch code or the comment that explains the tile. The class should carry a name that says it handles the contacts permission result, and every reference should match.

Today, tile 14 in DispatchListener opens no screen. It builds a PermissionBuilder on mainFragment, turns logging on, requests READ_CONTACTS, and subscribes a ResultDispatchListenerWithFailure built from PermissionDeniedCallback.INSTANCE with kind 4. The inline comment names that same callback. The class is a singleton Lambda implementing Function1. Its name suggests it reacts only to a denial, but here it is the observer for the contacts request as a whole. The fix is a rename to ContactsPermissionCallback, which says what the callback is for. I keep its body, its arity of 1, and the INSTANCE field. I am not adding a wrapper or alias, because that would leave two names for one thing.

In this file, the import, the comment, and the subscribe call all have to change together. Other users of the old name probably exist and still need a search. A test should pin down that tile 14 still requests READ_CONTACTS and dispatches through kind 4 with the renamed instance.